The WebView setup and the JavaScript bridge in MainActivity gate API calls on bare Android SDK numbers (17 and 19). It is hard to tell at a glance which Android release each check targets. The checks should read clearly while behaving exactly as they do now.

Two places compare against raw integers. The WebView settings call setMediaPlaybackRequiresUserGesture(false) only when Build.VERSION.SDK_INT is at least 17. The runnable posted to webView falls back to loadUrl with a "javascript:" URL when `version` is below 19, and otherwise uses evaluateJavascript with a ValueCallback. Bare numbers hide intent, and lint tools commonly flag them. I am swapping them for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.KITKAT. Those equal 17 and 19, so the comparisons and their boundaries stay the same.

I am keeping the existing variables and operators rather than restructuring the checks into helper methods, because the goal is readability with zero behavioral risk. `version` probably holds SDK_INT, but I should confirm where it is set. There is nothing new to test. Existing behavior should still hold: on API 18 and below the script goes through loadUrl, and from API 19 it goes through evaluateJavascript.